Every place that calls a Thrift service through ShowUtil's instance helpers, such as getTFBallInviteInstance(), has to cast client() to the service's Iface by hand. These casts are noisy, repeated across activities and tests, and a wrong cast only shows up at runtime. Call sites should get a typed client directly.

In this dialog activity, both SUBMIT_COMMENT and CLOSE_COMMENT call ShowUtil.getTFBallInviteInstance().client() and cast the result to BallInviteService.Iface before calling submitComment or cancelComment. That only compiles because client() returns something untyped, probably Object. The same pattern shows up in MessageActivity (BallInviteService and CircleService), DateGolfConfirmActivity, RefuseReasonActivity, DateGolfAssessListActivity and the DateGolfInviteTest test, which also casts the home client to HomeService.Iface. I want the type carried by the instance wrapper, probably as a generic parameter on whatever getTFBallInviteInstance(), getTFCircleInstance() and getTFHomeInstance() return. That way client() is already the right Iface.

Once that is done, each call site drops its cast, and the now-unused BallInviteService import goes away here. The wrapper and ShowUtil still need a look to confirm the generic signatures, and every other caller has to be updated too, or leftover casts stay as harmless noise. Call behaviour itself must not change. The existing DateGolfInviteTest paths, which call getHomeData0750 and check the returned book id, and call inviteVip and check its error messages, should keep passing and now also check that the typed client compiles and dispatches correctly.